The script interpreter's movement and camera opcodes (player path, walk and move-to, role path/move/move-to with or without the camera slide, camera pan and camera path) read their operands into throwaway names like i, j, k, l, i1, j1, ai and ai1. The reads are then passed to startMove, moveTo and setPath in a different order from how they were read. This makes it very hard to tell which operand is speed, target or direction, or to check a script against the code. Please give these locals meaningful names without changing what any opcode does.

Each of these cases reads script operands by position through reader.valueAt and passes them on. Cases 51, 15 and 67 read the target coordinates first, then speed, then arrival direction, but moveTo takes the direction before the speed. Case 52 reads target, speed and mode in that order and hands startMove the mode first. Under single-letter names these reorderings look like mistakes, and anyone changing a script format has to rebuild the mapping in their head. The comment on case 50 also speaks of a "point count", although the pairs it reads are direction and length.

My plan is a rename only. I take each name from the parameter it feeds. So moveMode, moveTarget, speed and changeFrame for startMove, and targetX, targetY, arriveDirection and speed for moveTo. For setPath I use segmentCount, pathDirs and pathLengths, and for the role cases roleId, which is compared against bodyBox.targetIndex. I should still check the startMove, moveTo and setPath signatures to confirm that these meanings fit. For case 71 the pairs really are camera coordinates that go into ScreenEffects.pathX and pathY, so there pointCount, pathX and pathY fit. Case 64 gets targetX and targetY to match the ScreenEffects fields it fills. I also reword the case 50 comment to talk about segments, and I keep its arithmetic note that five pairs fit before operand 11.

I could instead reorder the reads so they line up with the call order, or change the method parameter order. I reject both. Reading order is tied to the operand layout. Changing the signatures would spread into other callers that I would have to chase down. Clear names already make the reordering visible, which is the whole point.

The danger in a rename like this is silently swapping two arguments. So when I rewrite each call I check it against the old one position by position. In case 51 the old call was moveTo(i, j, l, k), where l was operand 3 and k operand 2, so arriveDirection must come before speed. In case 15/67 the old call was moveTo(j, k, i1, l), giving operand 4 before operand 3, which again means arriveDirection before speed. In case 16 the ScreenEffects.speed assignment used i1, operand 4, which is speed. In case 15 it used l, operand 3, which is also speed. The discarded reads stay where they are, reader.valueAt(0) in case 52 and reader.valueAt(1) in case 16/68, and every read keeps its order in case valueAt has side effects. In case 14/66 the loop counters are still declared ahead of the loops, so I keep that form and only rename them.

Nothing else has to change, because only locals and one comment are touched. Some known quirks stay as they are. The comments on 14/66 say states 66 to 68 skip the camera slide, and that counter is left stale when no role matches. I don't change either.

For testing, I would want scripts that run opcodes 50, 51, 52, 14, 15, 16, 64, 66, 67, 68 and 71 with distinct operand values. The tests should record the arguments reaching startMove, moveTo and setPath, plus the ScreenEffects fields: counter, speed, targets, curX and curY, and pathX and pathY. Those values should match what the code produces before the rename. The cases to watch most are the speed and direction positions in moveTo, and ScreenEffects.speed in states 15 and 16.